When a player is seated at a tournament table during the add-on break, the table screen should show the break panel with both a rebuy and an add-on button. Tapping add-on should open the add-on/rebuy offer, and confirming there should actually take the add-on. At the moment, taking the add-on this way from the table is not supported end to end (or at least not covered), so a player at the table may miss the add-on.

The earlier tests in this class cover the add-on from the tournament info screen. There, alice ends at 24000 chips with a table stack of 1500 on table 100511. Nothing yet shows that the same break is offered while sitting at the table itself. I expect the active-tables screen needs a break panel exposing views with ids addon_button and rebuy_button while the add-on break is running. The add-on button should open MakeAddonOrRebuyActivity rather than charging directly, so confirmation and the insufficient-funds path to the cashier stay in one place. The test server probably also needs the "Sit & Go 6" fixture to start already in its add-on break. All of this still needs a look in the other files.

The test registers through the info screen, follows "open my table" into TPActiveTablesActivity, and waits for the add-on button, dumping the view tree on failure. It also asserts that the rebuy button is present. It then taps add-on and confirms with btn_addon. Finally it asserts that alice's account is at 24000 and her stack on table 100511 is 3000, which pins down that the add-on really reached the table's stack.